The snackbar helper in the app.snackbar package is called `launchSnackbar`. That name describes how it works (launching a coroutine) rather than what callers get, which is a snackbar shown. The helper should be exposed under a clearer name, and every call site, including the refresh-error path in MyItemsScreen, should be updated so the project still compiles.

MyItemsScreen handles a failed refresh by setting uiState to errorState. If refreshLoadState.error has a non-null message, it passes the composable's coroutine scope and that message to launchSnackbar. After that it clears isRefreshing. The helper is being renamed to showSnackbar in the app.snackbar package, so this file's import and its one call must follow. The scope-and-message argument shape probably stays the same, since the call passes the same arguments. I am not keeping a deprecated alias under the old name. A clean rename keeps one vocabulary across the codebase. The other callers are updated in the same change, so nothing is left using the old name.

Nothing here should change behaviour. The snackbar still appears only when the exception has a message, and isRefreshing is still reset only on error or success. The remaining files that import launchSnackbar need a look to be sure none are missed. A successful build is the main check. An existing UI test, if there is one, should still show the message text on a refresh error.